The view model behind the guide's "REC" markers is named PlayMediaSourceViewModel, but it holds no playback logic; it only loads stored DVR recordings. Rename it to reflect that role, so readers of the guide code don't go looking for playback behaviour in it.

Today PlayMediaSourceViewModel wraps a DvrRecordingDao and exposes a recordings flow that the channel guide collects so it can mark programmes as "REC". The class doc already says it holds "the recordings the guide marks". The name is simply misleading. I'll rename the class to RecordingsViewModel. The alternative, keeping the class and only fixing the call-site variables (playViewModel, playState, playOwner), would leave the confusing type name in place, so a full rename is the clearer fix.

The string keys matter here. ViewModelFactory maps "unnamed.PlayMediaSourceViewModel" to viewModelProvider4, and FlagsProvider registers the same key. Both must become "unnamed.RecordingsViewModel" together. If they don't match, the lookup probably fails at runtime instead of at compile time. Case 4 in ViewModelComponentImpl, the ChannelGuideKt lookup, and the GuideRowsContent fields and constructor parameters all follow the rename. A test should check that the guide resolves RecordingsViewModel through the factory and still shows REC markers.